The ads test and the code it exercises refer to lifecycle classes by opaque short names such as C_2 and n_2, and reach into fields like C_2.y.v. This makes the process-lifecycle observer check and the STARTED transitions in the app-open test hard to read and maintain. They should use the readable AndroidX lifecycle API instead: the process lifecycle owner and Lifecycle.State.

Today appOpenManagerAndStartUp gets the observers list by reflecting on C_2.y.v. The application registers the app-open helper through the same chained field. The test drives AppOpenManager by calling onStateChanged with n_2.STARTED. These names are unclear, and they tie the test to field layouts nobody can read. AppClass now registers with ProcessLifecycleOwner.get().getLifecycle().addObserver. AppOpenManager.onStateChanged now takes a Lifecycle.State and compares it against Lifecycle.State.STARTED. So the test must follow, or it stops compiling.

I'll swap the imports for Lifecycle and ProcessLifecycleOwner. The "observers" field is read from ProcessLifecycleOwner.get().getLifecycle(), which is the same object AppClass adds to, so the size comparison still counts registrations against the right registry. Every n_2.STARTED becomes Lifecycle.State.STARTED. The reflective field name "observers" stays as it is. Whether it matches the registry's real field still needs a look against the lifecycle library.

The test still has to pin down the same behaviour:
- None of the four rules (ads off, purchased, offline, app-open switch off) adds an observer.
- The first STARTED with no ad only fetches.
- The next STARTED shows the ad.
- After dismissal, STARTED on the splash activity shows nothing.